The visibility switch map in VisibilitySwitchMap is still tied to the LensVisibility enum. The rest of the codebase is moving to renamed types, and this class should follow so it compiles and keeps mapping PUBLIC, PRIVATE and DEV to case numbers 1, 2 and 3.

Right now the static initializer sizes the visibility array from LensVisibility.values().length. It fills the slots for LensVisibility.PUBLIC, PRIVATE and DEV with 1, 2 and 3, and each assignment is wrapped in a try that swallows NoSuchFieldError. Types are being renamed across the project: other files move from SharedStream to BaseStream and from validation.checksum to validation.value. The enum that carries these three constants is now BuildVariant, so this class probably no longer compiles against it. I need to confirm that BuildVariant still declares PUBLIC, PRIVATE and DEV. If one were missing, the catch would quietly leave its slot at 0 and the switch would fall to its default case.

I keep the public field name $SwitchMap$com$snap$camerakit$plugin$v1_27_0$internal$LensVisibility as it is. Existing switch statements probably index this field by name, and renaming it would force edits at every call site for no gain. The RestrictionLevel map is left as it is. A test should check that indexing the map by each BuildVariant ordinal returns 1, 2 and 3, and that the array length equals BuildVariant.values().length.